In the shop list, non-recommended items that are not new still show the type label, often with "新品" or "热门" left over from a recycled row. Such items should show no label at all. Separately, the market price strikethrough wipes the paint's other flags, including antialiasing, so that styling is lost. It should be kept.

The adapter starts by hiding tv_type, then handles two cases. When is_recommend is 1, it shows the label with "新品" or "热门". In the else branch it unconditionally calls setGone(R.id.tv_type, false), so the view is shown, but it only sets text when is_new is 1. A non-new, non-recommended row therefore keeps whatever text the recycled holder last had. My fix is to make visibility in that branch depend on is_new, hiding the label when is_new != 1. I prefer this to writing an empty string, which would still leave an empty badge visible. I'll also correct the comment above the block so it describes the label being hidden.

The strikethrough line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all paint flags. That drops the antialias flag set just before it, and any others. OR-ing with the current getFlags() keeps them. Tests should check that recycled non-new, non-recommended rows have tv_type gone, that both recommended variants keep their labels, and that the market price paint has both the strikethrough and antialias flags.